The download grid adapter no longer matches the adapter and image-loading APIs it builds on. Its overrides still use the old method names and take an untyped Object, and its thumbnail load still uses the old size-plus-placeholder-colour call. The adapter should compile again, pass the placeholder as a resource, and size the thumbnail to fit its cell.

Right now DownloadGridAdapter overrides createSelectableViewHolder, and its holder overrides onItemClick(int, Object) and onPostBind(int, Object), each casting the Object to SFRContent. The base AbstractContentAdapter now declares onPostBind with its Content type parameter, so the Object-typed override probably no longer overrides anything. I rename the methods to createItemViewHolder and onItemClicked, and change the data parameter to SFRContent. The cast in front of notifyItemClick and bindContent is now redundant. I leave it in, as the base class does. I should check that SFRContent matches the type parameter this adapter actually binds, because the class extends the raw AbstractContentAdapter.

On the image side, the load currently calls size(width, height, colour), where the colour is read from getPlaceholderId(info) through getResources().getColor. I switch to placeholder(getPlaceholderId(info)) with resizeFit(width, height). That hands the id to the loader itself rather than resolving a colour here. I still need to confirm that the loader accepts that id directly. The surrounding try/catch still swallows any failure to start the load, so the placeholder stays in that case. A test should check that clicks and binds still reach notifyItemClick and bindContent with the right position. It should also check that thumbnails load at the cell size with the placeholder shown.